The receipt entry screen, where a cashier types an amount and then scans, does not build against the libraries the app actually depends on. Its imports point at packages such as a `dialogplus2` DialogPlus and a bare `core.AppComponent`, and its calls use short names (`i`, `e`, `x`, `l`, `E`, `z`, `A`) that are not the libraries' public methods. The same problem is spread across the other activities. The screen should compile and behave as described: a light status bar, the camera-permission tip at the top that can be cancelled, and the keyboard hidden when the amount area is tapped.

Right now `ReceiptActivity` imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2` and `AppComponent` from `core`. It calls `StatusBarUtil.i`, `KeyboardUtils.e`, `dialogPermissionTip.x()` and `.l()`, and builds the dialog with `.E(Gravity.TOP)`, `.z(true)` and `.A(R.color.public_color_transparent)`. I can't tell what these short names were meant to be, and they don't line up with the public API of the status-bar, utilcode or DialogPlus libraries. The activities around it are in the same state and are being moved onto the real names. This file is one of them.

I can tell what each call is for from where it sits. `initData` sets up the status bar before setting the title "扫码收款", so that is `StatusBarUtil.setLightMode(this)`. In both the clear icon handler and the amount-display handler, the call comes right before clearing focus on the remark field, under the comment 隐藏键盘, so it hides the soft keyboard: `KeyboardUtils.hideSoftInput(this)`. For the permission tip, the call made just before `PermissionUtils.permission("android.permission.CAMERA")` opens it, which makes it `show()`. The first call in `onGranted` closes it, which makes it `dismiss()`. In the builder, the call that takes `Gravity.TOP` sets gravity, the one that takes a boolean sets cancelable, and the one that takes a color resource sets the content background. These are DialogPlus's `setGravity`, `setCancelable` and `setContentBackgroundResource`, and `newDialog`, `setContentHolder` and `create` are already in their real form. `AddAndChangeBankActivity` and `TerminalEditActivity` get the same mapping, so the readings are consistent across the project.

One alternative is to keep the odd names working with a small shim of extension functions or a local `dialogplus2` package. I'd rather not. It hides the real API from anyone reading the code, it has to be maintained for every screen, and the other activities are already switching to the library names directly. `AppComponent` should come from `com.jess.arms.di.component`, because that is probably what `MyBaseActivity`'s component setup expects. The other screens import it from there too.

Behaviour has to stay exactly the same. The dialog is cancelable, anchored to the top, and has a transparent background. The already-granted branch and `onGranted` still build the same bundle with "amount" and "remark" and go to `ReceiptScanActivity`. The comment warning that these two branches must stay in sync still applies. I won't touch `onDenied`. It still needs a look whether the tip ever gets dismissed on that path, but that question is separate from this rename. The store-selection rule that is tied to `ReceiptCodeActivity` stays as it is. The `message` lookup through `findViewById(R.id.message)` on the dialog should resolve against the real DialogPlus class. I'll check that `findViewById` exists there with a compatible return type.

Other parts have to move together. The Gradle dependency has to give the `com.orhanobut.dialogplus` package, and every file that still imports `dialogplus2`, `core.AppComponent` or similar has to switch at the same time. Otherwise the build breaks in a different place.

For verification, the most important check is that the module compiles. After that, an instrumented or manual check should cover the following. With the camera not granted, confirming an amount shows the tip at the top. Granting closes it and opens the scan screen with the amount and remark extras. Tapping the clear icon hides the keyboard, removes focus from the remark, and clears only the amount while keeping the remark text. The status bar should show dark icons on a light background.